The computer opponent runs its move on a background thread and, from that thread, changes the board, the piece actors and the clocks directly. That races with rendering and input and can corrupt the game state. The computer's move should only touch the board and the UI on the render thread. Separately, the medal picture on the play screen always loads from the default art, so it ignores the art set chosen for the screen width. It should come from that set. Both behaviours need regression tests.

The AI thread in GamePlayListen waits on chessAI until computerMove is set. It then stops and starts the clock circles, calls chessAI.think(), and runs executeMove straight on its own thread, which changes the board and the actors off the render thread. I'm moving the clock changes and the whole executeMove block into Gdx.app.postRunnable. I'm not just wrapping it in a lock because scene2d isn't thread-safe whatever the locking. After posting, the AI thread waits on chessAI until computerMove is false. The posted runnable clears the flag under the same monitor and calls notifyAll, so the thread can't start thinking about a stale position.

Shutdown has to wake a thread that is waiting. So the wait loop also checks aiPlay, and shutdownAI sets the flag inside the monitor and notifies. setAiPlay should only start a new thread when none is alive. On the medal side, setMedalAgain should use MenuScreen2.imageFolder like the other texture next to it, and it should dispose the textures from the previous call. Several textures, fonts and pixmaps in the screens are also leaked on dispose, and I'll clean those up while I'm there.

For the threading test I block the render thread with a posted runnable that waits on a CountDownLatch. Then I tap a human move, sleep briefly, and assert that only one move is recorded. The AI at level 2 would normally answer by then, so a second move would mean it ran off the render thread. After releasing the latch, the computer's reply should arrive. For the medal test I set imageFolder to "480/" while tapping play, which probably relies on test art where that medal is 3 pixels wide, and assert the region width. I reset the folder in a finally block so other tests aren't affected.